The "grant write settings" click handler and the fragments it serves call cryptic single-letter methods on an unclearly named fragment type. They should use the standard Fragment API names, so the code reads and compiles against the normal AndroidX Fragment and is easier to maintain.

Today the click listener in b_2 casts its target to r_2 and calls O(...) with an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It builds the package URI from k().getPackageName(). What O and k mean is unclear from the names. Their call sites across the fragments point to startActivity and getContext. SpeechFragment, SoundItemLongClickListener and DialogItemClickListener are moving to androidx.fragment.app.Fragment in the same pass, with getContext, getActivity, getString, getResources, startActivity and onCreateView. This listener has to follow, or its cast and calls won't match the new fragment type. So I'll import Fragment, cast target to it, and call startActivity with the same intent, taking the package name from getContext(). The intent action and the "package:" URI stay as they are.

getContext() can return null if the fragment is detached when the click arrives. The old k() call had the same exposure, so I'm not changing behavior there. A test should check that clicking launches ACTION_MANAGE_WRITE_SETTINGS with data "package:<app package>". Any other listeners still referencing r_2 probably need the same treatment.